The aspect-ratio picker adapter for AI art sizes does not compile. It extends, imports and calls types and members with names that do not exist in the RecyclerView, core or view-binding APIs, and the same is true of the name of its generated item binding. Because of this the size picker cannot be built or used. The sibling ratio, style and inspiration adapters have the same problem. The adapter should compile against the real APIs and keep exactly its current behaviour: selection highlight, VIP badge, icon per ratio, tint reset and click handling.

Right now AiArtSizeAdapter subclasses something called peroxidate_2 and builds its diff callback on opportunist_2.punningly_2. Its view holder extends RecyclerView.mismanagement_2 and wraps a binding type called habitmaker_2. Inside, it reads items through tepee(position) and oily(), and it reaches the item views through binding fields named eltaza, uprisen and contrapuntal. None of these names match the androidx packages they are imported from, so the file cannot resolve them. The shape of the code is still clear, though. The class is a list adapter with a DiffUtil item callback comparing RadioItem.radio. It has an inflate-style factory on a view binding. It fetches items by position and searches the current list in selectRadio.

So the fix is to bind each odd name to the real API it is used as. That means ListAdapter and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, getItem and currentList. The binding becomes ItemAiArtAspectRatioBinding with its inflate. The views become background, pro and icon, and ContextCompat.getColor replaces the unresolved uprisen_2. The click handler needs the same treatment. It reaches VipInfoManager and PurchaseActivity through chains that don't resolve, and these become the real instance accessor, VIP query and start call, probably getInstance(), isVip() and start(ctx, "vip_size_choose"). I still need to check those against those classes. The logic around them must not change.

I could instead drop ListAdapter and write a plain RecyclerView.Adapter that holds its own list. I won't. The diff callback, getItem and currentList are already part of the design, and the ratio and style adapters follow the same pattern. Keeping ListAdapter keeps the change to naming only, with no behavioural effect. I also leave binding.eltaza() as the root accessor. It is unclear, but the related adapters use it the same way, and renaming it would mean touching the binding generation itself. For the border, the code now calls setBorderColor on the background view. I plan to assign background.borderColor instead, which assumes that view probably exposes a Kotlin-visible borderColor property. I need to confirm that it has a getter as well as a setter, or keep the explicit setter call.

There are edge cases to keep intact while renaming. Selection is held as a position. The unselected branch must still clear the colour filter so a recycled holder doesn't keep the white tint. The when-block must still fall back to the 1x1 icon for "1:1" and any unknown ratio. In selectRadio, a null radio or one not found in currentList must leave the selection untouched, because selectRadio returns early on null and indexOfFirst returns -1 for a missing radio. The VIP-only branch has to keep opening the purchase screen and must not also change the selection.

Other files need the same work. RatioAdapter and AiArtStyleAdapter use the same scrambled names for ListAdapter, DiffUtil, getItem, currentList and their bindings, and AiArtInspirationAdapter, a plain RecyclerView.Adapter, does so for DiffUtil and its binding. The style and inspiration adapters also need the real scale-click extension, addScaleClick, plus Glide and ScreenUtils. They should move together with this one so the module builds as a whole. Any other callers of these odd names still need a look.

Tests should pin down the bind output. The selected row gets the highlight border colour and the white icon tint. An unselected row gets the faint border and no colour filter. The pro badge shows only when vipOnly == 1. Each listed ratio maps to its drawable, and anything else maps to 1x1. selectRadio should move the selection for a known radio and do nothing for null or an unknown one. The diff callback should treat items with equal radio as the same item.